On the challenge review screen, the create button in the popup can be tapped again while a create request is still running, and each tap sends another request. That can create duplicate challenges. If the request fails, or comes back with no result, the user needs to be able to try again from the same popup. Separately, when the challenge costs zero credits to join, the credits field keeps whatever text it had before instead of showing 0. Both problems make the review step unreliable and confusing.

The create button's click listener calls apiContainer.createChallenge(createChallengeInputModel) straight away and does nothing else. Per its comment, the popup stays open until the success callback closes it, so nothing stops a second tap from starting a second request. In processAfterCreateChallengeApi, a null output model is silently ignored. The failure paths go only through the inherited onApiFailed overloads, which this listener does not override. The credits value is set only when getCreditsToJoin() is non-zero, so for a zero value txtCreateBoxChallengeReviewCredittoJoin keeps its earlier text.

I plan to disable the tapped view (v.setEnabled(false)) at the start of onClick, before the request is sent. Then I'll re-enable ibtnPopupCreate on every path where the popup stays open. The listener already holds a reference to ibtnPopupCreate, and I'm assuming the tapped view in onClick is that same button. One such path is the null result in processAfterCreateChallengeApi. The others are the three onApiFailed overloads, taking ErorrResponseModel, ErrorModel and MessageModel. I'll override each of them, call super first so the existing error handling still runs, and then re-enable the button. I could build a more general in-flight guard, such as a boolean flag checked in onClick, but disabling the button also gives the user visible feedback and needs no separate state to reset. On success I leave the button disabled, because the popup is closed and the invite flow takes over. The class needs imports for the three error model types. For the zero-credit case, I'll add an else branch that sets the text to "0" rather than deleting the condition, so the non-zero path stays exactly as it is.

On edge cases: if the fragment's views are destroyed before a callback arrives, ibtnPopupCreate may be stale. That probably needs a check against how the popup lifecycle works. I also need to confirm that every failure is routed through one of these three overloads and that no other callback is missed. Otherwise the button could stay disabled for good.

A test should check four things. A second tap during a pending request sends no second request. The button is enabled again after a null result and after each of the three failure types. It stays disabled after a success. A zero credit value shows "0".